The Together jobs tests carry their own copies of the UI and server helpers: tapping a row by its text, waiting for text to appear, waiting for a given activity to start, and posting a form to the public API with the current user token. The personality profile jobs tests already have the same helpers, and the two sets have begun to drift apart. I want the Together tests to use the single existing set, so there is one place to fix timeouts, tap behaviour or the request format. The Together tests should pass exactly as they do now.

TogetherJobsTest defines private static helpers named tap, find, shows, started and post, and almost all of them are copies of private helpers in PersonalityProfileJobsTest. Both versions of shows call Launch.runUntil over Launch.texts with a 15_000 ms limit. Both versions of started loop over Launch.nextStarted until the class name matches, then throw an AssertionError saying the activity "was not started". Both versions of post open a connection to the same v3/public path. The copies have already drifted: here post returns nothing, while the other class's post returns a JSONObject. Here tap asserts shows, walks from the found TextView up to the first ancestor with click listeners, and clicks it. The other class's tap calls box(activity, text).performClick().

I want one set of helpers, not two. The Together test already reaches into PersonalityProfileJobsTest through its static setCallbackExecutor, so depending on that class adds nothing new. I will make started, shows, tap and post public there and statically import them here, then delete the local copies. Moving the helpers into a new shared utility class is the cleaner long-term shape, but it would touch both tests and the Launch helper for no gain right now, so I am leaving it.

The main risk is that tap behaves differently. The local version fails with "No <text>" when the text never appears, then climbs to a clickable ancestor. I still need to check that box waits for the text and fails clearly when it is absent; otherwise a missing label could turn into a NullPointerException instead of a readable assertion. The new post returns a JSONObject, and callers here can just ignore it. The old local post sent form plus "&UserToken=" from UtilsKt.getPrefs().getUserToken() as the request body. I should confirm the shared version builds the body the same way, so the server stubs used by the Together scenarios still match.

Once the helpers are gone, View, ViewGroup and TextView are no longer used here, and neither are the java.io and java.net classes or StandardCharsets, so those imports go. Intent stays because the file still uses it, and so does UtilsKt. find in the other class stays private, since only its own helpers call it. Nothing outside the two test classes needs to change. Making the methods public widens only the test class's surface.

No new test is needed. The check is that TogetherJobsTest and PersonalityProfileJobsTest both still pass. Every tap, wait for an activity, and server post in the Together scenarios should behave as it did before. The case worth checking by hand is a tap on text that is missing: it should still fail with a readable message after the wait, not hang or fail with an unclear error.